The explore screen with the swipeable pages and the filter tabs in the action bar calls the support library by short, unclear method names: k(), a(""), c(false), e(true), pager.a(this), plus overrides named a(int) and b(). These probably do not match the real support-library API, so the fragment does not build or hook into the library reliably. It is also hard to read. Please move the screen to the library's real, documented methods. Behaviour must stay the same: three pages, tabs that follow the pager, and the custom action bar view attached on resume and detached on pause.

Right now ExploreFragment2 gets the action bar through getActivity().k() in both onResume and onPause. setupActionBar calls a(""), c(false) and e(true) before setCustomView, and onPause calls e(false) after clearing the custom view. In onCreateView the pager is wired with pager.a(this). The fragment implements the page-change callbacks as a(int) and b(int). ExplorePagerAdapter overrides a(int) and b(), and refreshAllPages loops on pagerAdapter.b(). None of these names say what they do. The compiler probably cannot resolve them against AppCompatActivity, ActionBar, ViewPager and FragmentPagerAdapter, and an @Override on a name the superclass does not declare fails outright.

The cause is plain: many support-library touch points use the wrong identifier. I map each one to its documented counterpart from what the call does in context. k() on AppCompatActivity becomes getSupportActionBar(). a("") is the title reset, so setTitle(""). c(false) turns off the up affordance, so setDisplayHomeAsUpEnabled(false). e(true) and e(false) bracket setCustomView, so setDisplayShowCustomEnabled. The pager listener hookup becomes setOnPageChangeListener(this). The callbacks become onPageSelected and onPageScrollStateChanged, and the adapter overrides become getItem and getCount.

One trap is overloading. In VerifyIdentityFragment the same letter e takes a string resource id and means setTitle(int). Here e takes a boolean and means setDisplayShowCustomEnabled. So I cannot search and replace by letter. Each call has to be judged by its argument type and what surrounds it. The same goes for a, which is setTitle on the action bar, getItem on the adapter and onPageSelected on the listener. For the pager I use setOnPageChangeListener rather than addOnPageChangeListener. A single call in onCreateView fits the single-listener setter, and it avoids stacking listeners if the view is created again.

Some things stay as they are. The comment says getCount must equal filterTabIds.length, and it stays 3. onPageSelected still just calls selectFilterTab(position). The order in setupActionBar also stays: the checked-change listener is attached after the first selection, so that selection does not log a segment click or show the follow guide. In onPause the custom view is still set to null and the listener cleared. MobclickAgent.a("Explore") and MobclickAgent.b("Explore") are outside the support-library surface I am fixing. They probably deserve the same review, but I leave them alone in this pass.

The same renaming is needed elsewhere so the project builds as a whole. ExploreFragment needs the same action bar calls fixed. PersonalFragment needs getSupportActionBar, setTitle and the ImageLoadingListener callbacks. VerifyIdentityFragment and ChatActivity need their annotation names and action bar calls. Other files probably need the same and still need a look.

A test should run the fragment through resume, pause and resume again. After each resume, the action bar should show the tab layout as its custom view with an empty title and the up arrow off. After pause, the custom view should be null and custom display off. Swiping the pager should check the matching filter tab. Tapping a tab should move the pager. refreshAllPages should call refreshList on exactly three pages. A build check alone also catches any @Override that still fails to line up.